The SeekBarBinder constructor takes parameters named f, a, i and s, so a reader can't tell what each argument means without reading the constructor body. The parameters should carry descriptive names so that callers and maintainers can read the signature directly.

Today the constructor takes an EqCustomFragment f, the preference, an int array a, an int i and EqualizerSettings s. It assigns them to fragment, seekBarPreference, barIds, idIndex and arrayProvider. The mapping only becomes clear after reading the body. The same kind of single-letter naming appears in constructors elsewhere in the project, such as EditBarVisibilityObserver and the session mapper and predicate classes. I'm renaming those in the same pass so the style stays consistent.

I'll name each parameter after the field it fills: fragment, barIds and idIndex. Because those names shadow the fields, every assignment must use this. Without it, a line like barIds = barIds would quietly assign the parameter to itself and leave the field unset. The settings parameter becomes settings rather than arrayProvider, since it is an EqualizerSettings. The parameter order and types stay the same, so callers need no edits. A test only needs to confirm that each field ends up holding the argument passed in.